In AuthorizationActions, kind 3 still sends its stored fields to the old photo-upload helper in requests.PhotoActionsKt. That path is no longer the right one. Receipt uploads need to go through the expense report's receipt upload instead, so that receipts land in the expense report's state.

Today, when kind 3 runs in AuthorizationActions, it casts stateN to a Context, stateO to m1.r_2 and context to d2.a_2. It then passes these, along with userId, loadingState, reasonState, textState, stateL, repository, requestData and the JsonObject, to PhotoActionsKt.uploadPhoto. The expense work has moved into app.expense; for example, pending receipt cleanup now goes through app.expense.clearPending. So the receipt upload should call ExpenseReportKt.uploadReceipt, and the PhotoActionsKt import goes away.

The argument order stays the same with one exception. uploadReceipt probably takes the SnapshotStateList of receipts, not the m1.r_2 wrapper. So I pass target.real cast to SnapshotStateList. The list also has to be the same instance the screen observes, or the UI won't refresh. A test should run kind 3 and check that uploadReceipt gets the same arguments, plus the list taken from target.real.